The session timer is tied to whatever main looper existed when the observer class was first loaded. When the application and its main looper are recreated in the same process, as under a test runner, the timer never fires, so no session refresh is flagged or broadcast. It should run on the current main looper.

The `handler` field in `AppLifecycleObserver` is a static final `Handler` built from `Looper.getMainLooper()` once, at class initialisation. `startTimer` removes any `pending` runnable from it and builds a new runnable that sets `ATTR_CALL_SESSION_API` and sends the `ATTR_SESSION_API_TIME` broadcast. That runnable is probably then posted on the same handler. If the main looper is replaced later, the cached handler still points at the old one, so the callback never runs. I will make the field non-final and create a fresh handler on each `startTimer` call, after removing the old `pending` from the previous handler. That cancellation has to happen on the handler that actually holds the runnable, and the handler is null on the first call. The prefs helper singleton goes for the same reason: it keeps the first application's preferences.

A test should first reset the application and main looper. After advancing time by `SESSION_CHECK_INTERVAL_MS`, it should check that the flag is set and the broadcast arrives. Calling `startTimer` twice must produce only one firing.